The API client attaches the session cookies to every request it sends, including requests to full URLs on hosts other than the API. The session cookie should go only to the API host, while every request keeps the user agent, so that the login session stays with the service it belongs to.

Right now `addRequestHeaders` in `ApiClient` adds a `Cookie` header built by `SessionCookies.buildCookieHeader()` to every request, then adds the `User-Agent` header. Retrofit lets an endpoint take a complete URL, so any call that names another host in full still gets the session cookies. I could split the client or mark each endpoint. A single check in the interceptor covers every call without relying on each endpoint being marked. It compares the request's host with the host of `baseUrl()`, parsed through `toHttpUrl()`. That needs the `HttpUrl.Companion.toHttpUrl` import, and the class doc has to be reworded.

The check compares hosts only, so a different port or scheme on the API host still gets the cookie. A subdomain does not, because hosts must match exactly. `toHttpUrl()` throws on a malformed URL, but `baseUrl()` probably already feeds Retrofit, so it should parse. The `User-Agent` header still goes on every request. In the same spirit, the song page opened in the browser should stop carrying the account password as `token`. A test should check that a request to the API host carries `Cookie` and a request to another host does not, and that both carry `User-Agent`.